The include helper `includeClassOf` sits in the general `Util` class as a package-visible static, but only `ReferenceUtil`'s class-definition copying uses it. It also reaches back into `ReferenceUtil` for every call it makes. The helper should live next to its only user and not be visible to the rest of the package. Behaviour must not change.

Right now `Util.includeClassOf` resolves the named type through `ReferenceUtil.getReferencedAskClass`. It returns early if the type is null or the class isn't found. Otherwise it checks with `ReferenceUtil.includesFile` whether either the defined class's source file or the definition's own file already includes the class's file, directly or not, sharing one `seen` vector across both checks. If neither does, it calls `ReferenceUtil.makeReferenceTo(definition, cls, 3)`. Every dependency it has points into `ReferenceUtil`, and the only callers are in `ReferenceUtil`: the ref iterator callback for refType 500, the super type, and each field's type ref. So `Util` is just a detour.

I'll move the method body unchanged into `ReferenceUtil` as a private static and drop the `ReferenceUtil.` qualifiers. The three call sites then call it directly. I'm not folding it into the iterator or inlining it, because it's used from three places. In `Util`, the `ClassNamed` and `ProjectModel2` imports probably become unused and should go. I still need to check that `Vector`, `ClassSymbol`, `AskLocalMethod` and `SciClassBase` are still used there before touching those imports. Existing tests of class copying should pass unchanged. A useful check is a copy where the header already includes the super type, which should add no extra reference.